In the date range field, the range picked in the picker is sometimes saved one day off. This happens for users in time zones west of UTC, where the start and end show up a day early. The chosen days should come through exactly as picked, whatever the device's time zone.

Right now emitRange takes the picker's pair of millis and puts each one into a Calendar from Calendar.getInstance(), which uses the device's default time zone. It then hands that Calendar to DateUtils2.calendarToJulian. The picker gives back the midnight of each chosen day in UTC. In a zone behind UTC, that instant falls on the evening before, local time, so both the start and end day numbers come out a day early. In zones ahead of UTC, midnight UTC is still the same calendar day locally, which is probably why the bug goes unnoticed there.

The fix is to build both Calendars with TimeZone.getTimeZone("UTC"). That way the fields calendarToJulian reads match the day the user actually tapped. I'll import java.util.TimeZone and update the comment to say the millis are read in UTC. I'm not going to shift the millis by the default zone's offset instead, because DST makes that fragile. This also assumes calendarToJulian reads the Calendar's own fields rather than turning it back into local time, which I still need to check. A test should pin the default zone to one behind UTC and one ahead of it, feed in UTC midnights, and assert the start and end day numbers are unchanged.